The home slider has three problems. The title message disappears exactly when there is text to show. The pager can stay hidden after items load. Auto-sliding does not pick up again when the user comes back to the screen. The banner should show its message and images and keep rotating after a resume.

In the view setup, the fragment reads homeTitle from DashboardFragmentActivity into txtMessage. It then sets the view to GONE when the title is not empty, which is the wrong way round. The check should hide the view only when TextUtils.isEmpty is true. In the items-loaded path, the empty branch returns early, and otherwise mTvNodata is hidden. Nothing there makes mPager visible, though, so if the pager was hidden earlier (probably on a previous no-data state) it stays invisible. I'll set mPager to VISIBLE right after hiding the no-data text, before initIndicator.

onResume currently only calls super, so the slide timer is not restarted. When mAdapter is non-null I'll call stopSlide and then startSlide. Stopping first should avoid stacking a second timer if the slide is already running, though I still need to check that stopSlide tolerates being called when nothing is running. The null check covers a resume before any data arrives. A test should check that the message is visible for a non-empty title and hidden for an empty one, that the pager is visible after items load, and that sliding resumes after a pause/resume cycle with only one timer running.